The reason-picker click listeners in the student leave screen are hard to read. Fields and parameters have opaque names such as $reasons, i, j and arrayList, and visibility is set with bare numbers like 0 and 8. Rename them to say what they hold and use the named visibility constants. Behaviour must not change.

ReasonItemClickListener keeps the reason list in a field called $reasons. Its onItemClick parameters are named i and j, and it hides the list container with setVisibility(8). ReasonToggleClickListener compares getVisibility() to 0 and passes 0 and 8 to setVisibility. Its comments have to explain that 8 means GONE and 0 means visible. Nothing is broken, but a reader has to decode every one of these. I will rename the field and constructor parameter to reasons, and the callback parameters to parent, position and id, which are the usual names for AdapterView.OnItemClickListener.

I will also use View.GONE and View.VISIBLE in both listeners. That makes the comments that only translated the numbers unnecessary, so I will reword them. The comment warning that a list shorter than the adapter throws IndexOutOfBoundsException still applies, so I keep it and only change the names in it. The renamed field is package-private, so any other code that reads $reasons probably needs a look. The named constants have the same values as the numbers, so behaviour stays the same. A test should check two things. Clicking a row sets the text at that position and hides the container. The toggle hides a visible list and shows a hidden one.